The predefined-report persistence delegate casts its already-typed parameter to PredefinedReport in loadInfo and loadDetails. Since the class is generic over PredefinedReport, these casts are redundant and draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

The delegate extends PersistenceDelegate typed on PredefinedReport, so the `po` parameter in both loadInfo and loadDetails is already declared as PredefinedReport. Each method still assigns `(PredefinedReport) po` to a local. The cast can never fail and does nothing at runtime. It is probably left over from before the base class became generic, and it produces redundant-cast warnings. Dropping the cast and assigning `po` directly keeps the local name, so the rest of each method stays as it is: the setLong on column 1, the index-2 field reads, and the genericLoadInfo call on getDialogs.

I could also remove the local entirely and use `po` throughout. That touches more lines, and the comments sit next to the local, so I keep the change small. The same redundant cast probably appears in the other delegates; they need a look too. No new test is needed, because behaviour does not change. The existing load paths only have to compile and pass as before.